When a player pays through ipaynow, either the WeChat mini-program route or the ipaynow Alipay route, the game never hears back. The result is only logged or toasted, so the payment callback the game passed in gets nothing. It gets nothing when the payment app is missing, either. On the direct Alipay route, a user cancel is not recognised as a cancel. Every ipaynow payment attempt should end with exactly one success or failure reaching the game's callback, and Alipay cancels should be detected properly. Without this, games hang waiting for a pay result.

In ProxyImpl, the ipaynow listeners for the mini-program and the Alipay routes read response.respCode and respMsg. The WeChat one shows a "请先安装微信" toast and reports an event in some cases. The Alipay one builds a resultMsg describing the status and only logs it. Then each calls mIpaynowplugin.onActivityDestroy(). Neither ever calls mUnionCallBack, although it is stored for exactly this purpose. The catch blocks around each pay call also only toast, report an analytics event and print the stack trace, so a missing app leaves the caller waiting forever. Separately, the direct Alipay handler compares resultInfo against "6001", where it should compare resultStatus. As written that branch can't match the cancel status, so a cancel probably falls through to the generic else.

My plan is to answer inside each listener, just before onActivityDestroy(). A respCode of "00" maps to onSuccess(null) and anything else to onFailure. For the Alipay route I pass resultMsg.toString() as the failure message, since it is already built and describes the status. On the WeChat route I pass null, in line with the other failure calls here. In both catch blocks I add onFailure(null) after the existing toast and event, so the "app not installed" path still answers the caller. I'm not adding a separate cancel callback; cancel and error both go to onFailure, which matches how the direct Alipay handler already treats "in process" and cancel. The 6001 fix is a one-word change to compare resultStatus.

The test should use a recording UnionCallBack in place of the ignoring one. It should check that each ipaynow attempt records exactly one result. With no app installed, that result should be a failure. With the apps installed and a stubbed respCode of "00", both routes should report "paid". A non-"00" Alipay response should carry the result message. The existing toast and event assertions stay as they are.